When the system recreates the contact screen, on a rotation for example, the company tab and the map tab lose the administradora they were built with. They then show nothing or crash. After a recreation, both tabs should still show the same company and its location.

FragmentAdministracao2 receives its Administradora and Bundle only through a two-argument constructor and stores them in fields. When Android recreates a fragment, it uses the no-argument path and restores the arguments Bundle but not the fields, so mAdm is null in onCreateView after a rotation. The fields are never rebuilt. A saved-state approach through onSaveInstanceState is possible, but that state is null at the first creation. Arguments are handed back to the new instance, and they are also there at the first creation. So I'll put the Administradora into the arguments under "adm" with putSerializable, which probably works because Administradora is Serializable (this needs a check), and read it back from getArguments() at the start of onCreateView. The field then gets its value in both the first-creation case and the recreation case.

The same fix belongs in FragmentGoogleMaps, and in FragmentBoleto with its parametros Bundle. A test should recreate the contact activity and check that the tvNomeAdm text and the map's camera latitude still match the company.